The web view client checks its arguments for null and compares URL hosts and schemes through calls like `b5.a_2.J` and `b5.a_2.v`. Their names say nothing about what they do, so a reader cannot tell which calls are null checks and which are equality tests without looking them up. The same calls appear in neighbouring UI and classpath code. I want these checks written with the standard Kotlin runtime helpers so their intent is clear at the call site. Error display, link routing and constructor validation must behave exactly as they do today.

Today `VelvoLinWebViewClient` relies on an unclearly named helper class for two jobs. `onPageFinished` and `onPageStarted` pass the view to `b5.a_2.J` with the label "view", and the constructor does the same for its four collaborators. `onReceivedError` and `onReceivedHttpError` use `b5.a_2.v` to compare the failing request's authority with the authority of `urlProcessor.resolve("/", false)`, and they call `showError()` only on a match. The link-handling path uses the same `v` call in three places: to decide whether a URL is off-site, and so may be an external PDF, and to match the "tel" and "mailto" schemes before launching the dial or mail coroutine.

The logic itself is fine. The problem is naming. `J`, `v`, `H` and `G` carry no meaning, so every reader has to go and check that `J(x, "name")` is a parameter null check and `v(a, b)` a null-tolerant equality test. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, and anyone who has worked with Kotlin-compiled code recognizes them. Switching to those names, and adding the `kotlin.jvm.internal.Intrinsics` import, makes each call say what it does.

I could instead rename the helper methods in place or wrap them in descriptive local helpers. That would still leave a private vocabulary that differs from the standard one and that other files would have to adopt separately. Calling the runtime helpers directly removes the indirection. Before I swap anything, though, I need to confirm that `J` throws on null in the same way `checkNotNullParameter` does and that `v` is plain `equals` with null handling. If either differs, for example by logging instead of throwing, this is no longer a pure rename.

The edge cases sit mostly around `areEqual`. When `webResourceRequest` is null, the URL is null and the left side of the comparison is null. `areEqual` returns true only if the root authority is also null, so in that case the error screen would appear only when the root authority is null too. That has to match what `v` does today, so I need to check `v` against that case. Scheme checks against "tel" and "mailto" stay case-sensitive, and a null scheme simply fails both. The message strings stay as they are, including "view" for the parameter named `webView`, so exception text does not change. `b5.a_2.M` in the menu code is a stored URL rather than a check, so it stays. The comment there that mentions `b5.a_2.v` should be updated to name `areEqual` instead.

Beyond this class, the same substitution needs to go into `MainMenuScaffold`, `WebViewContent`, `TaggedSupplier` and probably other files that call these helpers, so the codebase uses one vocabulary. Each of those files needs the import as well. The Kotlin stdlib is probably already on the classpath, but it is worth confirming for the Java sources.

Tests should pin down behaviour rather than names. A null view passed to `onPageStarted` or `onPageFinished` should still throw with "view" in the message, and a null constructor argument should name the offending parameter. `showError` should fire only when the failing request's authority equals the resolved root authority, which for a null request means only when the root authority is also null. A "tel" or "mailto" URL should launch the matching coroutine. An off-site URL containing ".pdf" should trigger a download, while an on-site PDF should not.